The CMS v2 importer test needs to be brought in line with how the updater behaves now. It still points the theme at a separate translations URL. It expects trail bundles in one fixed order, even though that order is not guaranteed. It also never checks that an update with no changed content skips unchanged bundles instead of downloading all their media again. Re-downloading everything wastes data and time on every update check.

Right now cmsV2WritesBundlesAndSearchRows sets "modules.updater.translations_url" to an endpoint on the test server alongside the api version and the cleared wordpress urls. It then compares the trail bundle ids from LanbeTroBundleManager.getBundles as an ordered list. That comparison ties the test to whatever order the bundles come back in, which is probably storage order and not part of the contract. I will compare a set of ids instead. The translations URL override looks unnecessary for the v2 path now, so I will drop it and keep only the api version and the cleared wordpress urls. Whether anything else still reads that key needs a look.

The real gap is that the test never checks a repeat update. The importer should use its registry to see that bundles are unchanged and leave their assets alone. At the end of the test I will record how many requests the mock server has seen, run runUpdate again, and assert that none of the later requests start with "GET /media/". Other requests, such as the date check or the index, may still happen, so I filter by the media path instead of requiring zero requests. The server therefore needs a requests() accessor that returns request lines in that form, which I should confirm exists or add.